Several branch-dispatching callback classes, ZalbeVikBranchCallback among them, implement and cast to the one-argument function interface through an unclear alias, b9.l_2, instead of the standard Kotlin one-argument function type. The rest of the code base is moving to the standard type. Until these classes match, their instances and the callbacks they unwrap do not line up with callers that pass or expect ordinary Kotlin one-argument functions. That makes interop fragile and the intent hard to read.

ZalbeVikBranchCallback implements b9.l_2 and switches on branch. Branch 0 casts target to b9.l_2 as onSuccess after casting the argument to DetailZalbeVikResponse. Branch 1 hands target, cast to b9.l_2, to ErrorDispatcher.forwardThrowable along with the Throwable. Branch 2 casts target to b9.l_2 as onCompleted for a ForumSuratResponse. The other callback classes (DownloadBranchCallback, SuratActivityCallback, DisposisiCallback, PreviewLinkHandler, PreviewErrorHandler and the ErrorDispatcher that implements the interface) are being moved to kotlin.jvm.functions.Function1 in the same pass. This class has to follow, or its casts would fail against targets that only implement Function1.

I'm swapping the implemented interface and every cast to Function1 and importing it, leaving the branch logic, the c9.l_2 checks and the O8.o_2.a return untouched. I'm keeping the single multi-branch class rather than splitting it, because that is the shape every sibling uses, and restructuring goes beyond this change. The ErrorDispatcher.forwardThrowable parameter probably needs to accept Function1 too; that still needs a look. The same goes for whoever constructs ZalbeVikBranchCallback with a target. A test should build the class for branches 0, 1 and 2 with a plain Kotlin lambda as target. It should assert the lambda receives the response or error and no ClassCastException occurs.